When a seller is saved on the real-seller screen, the success dialog is built and shown from the network callback's own thread. To do this the callback prepares a Looper on that thread and then calls Looper.loop(), which never returns. That leaves the request thread stuck, and it touches UI from outside the main thread. The confirmation dialog and its follow-up navigation should appear reliably on the main thread, without hanging a background thread.

Right now the success callback in RealSellerActivity calls Looper.prepare(), sets the hint and sure-listener on mPwDialog, and then calls Looper.loop(). The existing comment admits this only works on a thread with no looper yet. Looper.loop() blocks for as long as that loop runs, and nothing here makes it quit. So the request's worker thread is tied up, and the dialog is driven from a non-UI thread. The other activities in this package (AddHjActivity, AddGoodsActivity, PublishDtActivity) use the same pattern in their callbacks and are being moved the same way, so I want this one to match.

The fix is to wrap the dialog setup in runOnUiThread. That way the callback returns at once and the dialog work runs on the main thread. I could instead post to a Handler bound to the main looper, but runOnUiThread is already available on the activity and is simpler. Once Looper.prepare and Looper.loop are gone, the android.os.Looper import is unused and goes too.

The behaviour inside the listener stays as it is. For mType "1001", confirming starts ManageSellerActivity and this screen stays open. For any other type, it sets RESULT_OK and finishes. onCancle remains empty. One edge case: the activity may already be finishing when the callback arrives, and showing the dialog then could fail. That probably deserves a look, but it is outside this change.

A test should check three things: that success() returns without blocking, that the dialog is shown on the main thread, and that each mType branch leads to the right navigation or result.